Trade screens call the header and packet helpers under inconsistent names. StructuredFundQuery uses header.init, Packet.isValid and onHeaderItemClick, while other screens use bind, configHeader or initHeader. Screens should share one consistent set of names, so the code is easier to read and maintain.

StructuredFundQuery wires its DzhHeader through header.init(this, this), checks the query packet with Packet.isValid(pack, this) before parsing a QueryResult, and handles header taps in onHeaderItemClick, where tag 0 calls finish(). Sibling screens use other names for the same hooks: init in some, bind in others, and configHeader or initHeader for header configuration. The names are moving to a single set: setup, showFailToastIfNull, onHeaderButtonClick and configureHeader. The new packet name says what the check does besides validating, namely showing a failure toast. This file has to follow, or it stops compiling against the renamed DzhHeader API and listener interface.

The change here is purely a rename. The branch logic, date defaults and the tag switch stay as they are. I keep onHeaderButtonClick under @Override so a signature mismatch fails at compile time. Other screens also need updating, such as saveQueryResult and config.style. I still need to check whether this file overrides configureHeader or other renamed hooks outside these hunks. A build, plus a manual check that the back button still closes the screen, covers it.